Streamed audio stalls in two cases. A chunk that cannot be written to the temp file blocks every later chunk from merging. A missing-file error during playback leaves the player stuck on the bad playlist. Later audio should keep playing in both cases.

In the merge loop, each chunk is taken from audioQueue and passed to appendToTempFile. When that returns null, the loop hits continue before expectedSequenceId is incremented. The loop probably waits for a head whose sequence matches expectedSequenceId, so one failed write leaves the counter pointing at a chunk that is already gone, and merging stops for good. Moving the increment ahead of the null check counts the chunk as consumed either way. That way a bad chunk is only a gap in the audio, not a permanent stall. I'd rather skip the chunk than retry, because the data was already taken from the queue.

For ERROR_CODE_IO_FILE_NOT_FOUND, onPlayerError currently only logs. I'll call resetPlayer there, the way critical errors are handled, so the next merged file starts a fresh playlist instead of a dead one. I still need to check that resetPlayer does not throw away state the merge loop depends on.

Tests should check two things. A failed write must not stop later chunks from merging. A missing file must reset the player.